The news detail page with an image gallery can crash. This happens when the gallery comes back without an image list, when a page is selected in that state, and when a related item is tapped before the current news item has loaded. These situations should just skip the dependent behaviour instead of crashing, so users can keep browsing.

In AtlasNewsDetailPageActivity, three paths assume data that may be missing. When news has an empty title and gallery is present, the code copies the first image's title. It calls images.size() on gallery.getImages() without checking for null. onPageSelected compares position against gallery.getImages().size() to decide whether to show saveButton and call showPageInfo. The related-item click handler copies news.getTabType() onto the related News even when news is still null. Each of these dereferences a possibly null reference.

I'll add a null guard at each site rather than normalising getImages() to an empty list at the source. The model class probably lives elsewhere and may have other callers, so local guards are the least invasive fix. With a null list, onPageSelected falls into its existing else branch, the same as a position past the image count. Without news, the related item launches with no inherited tab type. Tests should cover a gallery with null images on load and on page selection, and a related click while news is null.